The stub server cannot yet pay, list, cancel, gift or review the orders that checkout creates, so tests of the order screens and payment flows have nowhere to run. Those order routes are wanted. Routes outside the cart also need a way to refuse a logged-in user's request with a status and message, the same way cart routes already do.

At the moment CartRoutes keeps its own private Refused exception, which carries a prebuilt fail answer. It also has its own onUser helper that catches Refused. StubServer.onUser only checks for a logged-in account and otherwise hands the call to the route. The new order routes need the same early exit for cases like an order that is not unpaid, a pick-up time that has passed or a wrong pay password. Copying the exception and the catch into a second class would duplicate it, so I am moving Refused into StubServer as a public nested class. StubServer.onUser will catch it and answer with its stored result.

Refused is built with super(message, null, false, false), so it records no stack trace, which fits its use for control flow. CartRoutes will import the shared class and call server.onUser directly. OrderRoutes gets registered in the constructor next to the others. A test should show that a route throwing Refused gets back its status and message, that a logged-out call still gets 10000 "请先登录", and that the cart routes behave as they did before.